Downloading an original theme fails on Android 10 (SDK 29) and later. The download request is rejected, so no .gkt file arrives. Users on current devices need theme downloads to land in the same geak/launcher/themes place on external storage, as they do on older devices.

ThemeOriginalDownloadTask.run first builds the folder chain under Environment.getExternalStorageDirectory(): "geak", then two more levels, which the comment ties to the destination given later. It then asks DownloadManager.Request.setDestinationInExternalPublicDir("/geak/launcher/themes", themeHid + ".gkt") for the download's destination. From SDK 29 the platform refuses that call unless the directory is one of the standard public ones reached through MediaStore. So the request never gets enqueued on newer devices.

The task already has downloadFile, which is probably the .gkt file inside the folder it just created. I will point the request at that file with setDestinationUri(Uri.fromFile(downloadFile)), so the path stays the same on every SDK. I prefer this to moving themes into Downloads through MediaStore, because the launcher probably reads that folder. The folder comment needs rewording, since it no longer refers to the old call. The 521 message still means only that the download was queued. A test should check that the request's destination is the file URI of downloadFile and that enqueue is called.